When a timer finishes and its notification tone cannot be read, the app still tries to start the unprepared player, which can crash. Stopping the tone also drops the player without releasing its resources. A bad tone should just leave the finish silent, and finished players should be freed.

Today the play method in SoundSingleton sets up the MediaPlayer inside a try block but calls start() after it. If setting the data source or prepare() throws an IOException, the exception is only printed and start() still runs on an unprepared player. On a device that throws, so a bad tone URI brings down the finish. The fix is to move start() inside the try block and call stop() in the catch. Then a tone that cannot be read is never started. stop() already clears the reference, so player() ends up null afterwards.

stop() only stops a playing player and nulls mediaPlayer, and never calls release(), so each finished or stopped tone leaks native resources. I release whenever the reference is non-null, whether or not it is playing. That covers a tone that has already completed, and also the failed-prepare case in the catch.

The tests should pin down two things. First, that after increase_time player() is null and the old player is in the END state. Second, that with an IOException on the tone and ASSERT invalid-state behaviour, the finished timer vibrates, shows its time, and has no player.